The album adapter that serves several list modes doesn't compile cleanly. Its cover-image requests are declared with an image request builder type that isn't Glide's actual request builder. In mode 0, the album list, the adapter also has no way to tell its owner which album row was tapped. I want the face-cover and album-cover loading code to use Glide's real request type, matching the neighbouring adapters. I also want mode 0 to expose a hook its owner can set to learn which album row was tapped, so the selection screen can react.

Two places in the multi-mode album adapter build Glide requests. One is the face-cover loop, which applies a center crop plus 2 dp rounded corners, cacheStrategy and a listener. The other is the album grid cover, which uses the same transforms and attaches a CoverLoadListener. Both hold the chained result in a local typed as ImageRequestBuilder. What Glide.with(...).load(...) returns is Glide's RequestBuilder, so that declared type doesn't line up with the library. The sibling adapters have the same mismatch: the add-to-album adapter, the face group adapter and the login list adapter all cast to or declare the same odd builder type. The consistent fix is to import com.bumptech.glide.RequestBuilder and declare these locals as RequestBuilder. I'm not adding casts or wrapper types. The call chains, the corner radius math and the listeners stay exactly as they are, so loading behaviour shouldn't change.

Separately, mode 0 has no field for reporting a tapped album row. I'll add a public AlbumSelectCallback field called callback, documented as mode 0 only. That follows the convention that the fields each mode needs are left unset and filled in by the caller. The face group adapter already uses AlbumSelectCallback for its loadingView field, so reusing that type keeps the screens aligned. The field defaults to null, so whatever invokes it probably needs a null check, and that still needs a look.

This can't be verified in isolation. The other adapters move to RequestBuilder together with this one, and whichever screen owns mode 0 has to assign callback. A test should confirm that covers still load with the same transforms and listener, and that tapping a mode 0 row reaches the assigned callback.